In the video grid, paging drifts. If a pull-up fails on a network error, the next pull-up skips that page. A second pull made while a request is still out also moves the page counter, so pages get skipped or reset. Each pull-up should bring the next page in order.

Right now onPullDownToRefresh sets page to 1 and onPullUpToRefresh does page++ before calling download() and setting isDownload. That happens whether or not a request is pending, and the network-error branch (case 0) only dismisses the dialog, ends the spinner and shows a toast. So a failed later page leaves page one step ahead. A second pull while isDownload is set still bumps the counter even though download() then only ends that pull. I'll make both listeners change page only when !isDownload, and have case 0 step page back when it is above 1. The guard keeps page 1 from going to 0.

Adjusting on failure fits the existing pattern where an empty later page already steps back. The sibling fragments need the same guards, including the delayed runnables and EducationFragment's onResume. A test should pin down that a failed pull-up followed by a double pull brings exactly two pages, and that the next pull brings more.